During device connection, when a step needs a device password and none is pending, a password dialog appears and the flow pauses. The dialog is created only once, so after a later prompt the entered password resumes the step from the first prompt, not the step that is currently waiting. The connection then stalls or runs the wrong step. Entering a password should always resume the step that asked for it.

Right now `showInputPasswordDialog` stops both timers and sets `execParam.bbreak = true`. It then builds `mInputDevicePsdDialog` only if it is null. The lambda passed to `InputDevicePasswordDialog` captures `setupTag` and `execParam` from that first call. A later call reuses the same dialog, so submitting a password clears `bbreak` on the first call's param object and reruns the first tag. The param that is actually blocked stays at `bbreak = true`, and the wrong tag gets rerun. The method's comment even records this capture-once behaviour as how it works.

Building a new dialog on each call would also fix it, but it throws away the lazy reuse, and the `isShowing()` check would no longer cover an old dialog that is still on screen. I'd rather store the most recent tag and param in two fields, `mPsdSetupTag` and `mPsdExecParam`, whenever the method reaches the pause, and have the callback read those fields. I also need to update the comment so it says the callback uses the latest call's values. One edge case: if a second call comes in while the dialog is already showing, it replaces the stored pair, and the older param keeps `bbreak` set, so that case probably needs a look. A test should show two prompts in a row for different tags, enter a password, and check that the second tag runs again and its param's `bbreak` is cleared.